Every time the live tab fragment is created, it starts a background thread for room operations, and nothing ever stops that thread. Opening and closing rooms over and over leaves idle threads piling up. The fragment's worker should stop when the fragment is destroyed.

Right now LiveTabFragment builds its RoomService inline, from a TaskExecutor that wraps Executors.newSingleThreadExecutor(). The fragment keeps no reference to that executor, so nothing can shut it down. Each fragment instance therefore probably leaves behind a live worker thread once it is gone. The fix is to hold the ExecutorService in its own field, pass it to TaskExecutor, and call shutdown() in onDestroy before super.onDestroy(). I'm tying this to onDestroy rather than onDestroyView because the executor is created once per fragment instance, in a field initializer. A fragment can rebuild its view while the same instance lives on, and shutting down there would leave a dead executor behind.

I'm using shutdown() rather than shutdownNow(). Already queued room tasks can then finish, and new submissions are rejected. Any callback that runs after destroy and touches the UI still needs checking to confirm it guards against a detached fragment. Whether RoomService or TaskExecutor can submit tasks after destroy should also be checked, since that would now throw RejectedExecutionException. A test should confirm that the executor reports isShutdown after onDestroy.